In ReviewActivity, the parameter map built for the create-post upload has the name eventValue21. That name copies the numbered analytics bundles around it (eventValue2, eventValue3), but this map is not an analytics event. It is the request body sent to create_post_mongo_v3.php through HttpCreatePost. The misleading name makes the upload path harder to read and invites mistakes when someone edits the Firebase logging next to it.

The map should get a name that says what it is. The keys sent, the values, the defaults (such as "KRW" for a blank currency and the doubled rating) and the request behaviour must all stay exactly as they are.

When a post is created, this block of ReviewActivity first logs "create_post_complete" to Firebase using the eventValue2 bundle. It then fills a HashMap<String, Any?> called eventValue21 with user fields (memb_name, memb_id, memb_userToken, platform, user_image, is_debug=false) and product fields. It applies the special cases documented in the comments: prod_currency falls back to "KRW" when it is blank, and review_score is prodRating*2. review_sell_price and review_sell_currency are filled only when reviewItem.isSell, otherwise 0 and "". Then there is a pros-based eventValue3 block, and finally the map goes to HttpCreatePost with "create_post_mongo_v3.php", started on AsyncTask.THREAD_POOL_EXECUTOR.

The trouble is only the name. eventValue21 looks like a sibling of eventValue2 and eventValue3, which are analytics payloads. A reader scanning the method could easily assume it is logged as an event too, or reuse it for that. What it actually carries is the server request parameters. I'll call it params, which matches its one real use as the argument to HttpCreatePost.

I considered other routes. I could pull the map construction into a helper that returns it, but that moves the isSell and currency logic away from the comments that explain it, and turns a rename into a structural change. I could also change the type to a plain mapOf or a dedicated request object, but HttpCreatePost takes this map now and I don't want to touch its signature or its serialization here. A plain rename is the smallest change that fixes readability. The neighbouring files are getting the same kind of cleanup: getImageList becomes imageList, getIntent becomes intent, im becomes map, and redundant Serializable casts on putExtra go away. This fits with them.

On edge cases, I need to make sure params doesn't shadow or collide with anything else in scope in this lambda. That still needs a look at the surrounding method and any class members with the same name. If something called params exists, the compiler would either flag it or quietly resolve to the local, and the local is the intended one. Every put and the final HttpCreatePost argument have to switch together, or the code won't compile. The key strings themselves (including the odd "prod_isAffliate" spelling) must not be touched, because the server expects them as they are.

Nothing else has to change. The map is local to this block, so no other file refers to it. eventValue2 and eventValue3 keep their names, since they really are analytics bundles. The comments about the currency fallback, the rating doubling and the sell fields stay accurate after the rename.

A test, if one covers this path, should capture the map handed to HttpCreatePost and check that it is unchanged. It should contain the same keys and values: "KRW" when prodCurrency is blank, review_score equal to twice the star rating (3.5 giving 7.0), review_sell_price 0 and review_sell_currency "" when isSell is false, prod_manual_link "" when prodCustomLink is null, and is_debug false. The endpoint string "create_post_mongo_v3.php" and the use of THREAD_POOL_EXECUTOR should also stay the same.